In the user list cell renderer, the variable that picks the horizontal icon slot for a user's status icons is called `offset1`. The name says nothing about what it holds. It is the slot index for the availability, away and idle icons, and it moves right by one when user management is on. Anyone editing the icon layout has to reverse-engineer that from the arithmetic. Please give it a name that describes its role. Rendering must stay exactly as it is.

Right now `offset1` starts at 0 and becomes 1 when `UserManager.enabled` is true. That matches the comment that slot 0 holds the voice state under user management. The value is then multiplied by `ICON_WIDTH` to place the occupied, single-operate and no-right icons. The busy icon goes one slot further, at `offset1 + 1`. So the variable is the index of the status slot, not an arbitrary offset. The trailing "1" probably hints at other offsets that don't exist in the lines I'm touching.

I'm renaming it to `statusSlot`. The name says it is a slot index rather than a pixel offset, and that fits the existing comment that busy sits "one slot after the availability slot." I considered storing the pixel x-coordinate directly. That would change the arithmetic at every call site, which is more than a naming fix, so I'm keeping the index and the `* ICON_WIDTH` multiplication as they are. Every use gets the rename: the initial value, the assignment inside the enabled branch, and the four drawImage calls. The order stays available, then away, then idle in the same slot, so later icons still paint over earlier ones.

Behaviour must be identical. Busy still lands at x=32 with user management on and x=16 without, and the status icons at 16 and 0. No other file should use this local variable. A rendering test, if one exists, should confirm those x positions in both modes. A plain compile check covers the rename itself.